The mine tab test covers the station's name, code and store status after login, and the device manager entry. It does not cover the store statistics entry. Nothing confirms that tapping it opens a page listing the statistics rows, with the business statistics ("业务统计") row visible and the modify row hidden, or that tapping a row opens its web page. That path could break without anyone noticing. The test should cover this entry too, so the whole personal center flow stays protected.

MineTabTest logs in and opens the personal center through Boot. It checks the station's name, code and store status. It then clicks the device manager entry and checks that a ZRNActivity opens with depotCode D0001 in its url. The store statistics entry, rl_store_statistics, sits on the same page and is not exercised. I want to extend this same test instead of writing a new one, because the center activity and the logged-in state are already set up, and the class comment describes the whole mine-page journey.

After clicking rl_store_statistics, I follow the next activity with Boot.follow and cast it to FragmentActivity. I probably need that cast because the rows live in a StoreManageFragment, which I take as the first fragment in the support fragment manager. I read its binding directly. settingThree should carry the title "业务统计" and be shown. stModify should not be shown, since this screen is probably a statistics variant of the shared store-manage layout and the modify action belongs elsewhere. That visibility check is the edge worth pinning, because a shared fragment can easily leak the wrong rows. Then I click settingThree and expect ZtoWebActivity to come up.

This relies on binding being reachable from the test. I still need to check that it isn't private, and that the fragment index 0 is stable. I need new imports for assertFalse, FragmentActivity, StoreManageFragment and ZtoWebActivity, and the class comment should mention the statistics entry.